Alert notifications follow the city the user is currently viewing, not a city picked for notifications. Users who pick a notification city from the bell on the manage screen still get alerts and notification content for whichever city they last switched to. The notification city should be the one picked. When none is picked or the picked city has been removed, it should fall back to the first city.

In BaseActivity the loop over weatherDataList writes each located entry's cityId into "location_city_id" and stops once it reaches the entry whose cityId equals AppConfig.getCityId(), which is the configured current city. If no entry matches, the first entry's cityId goes into "setting_notify_city_id". So the notification city is only ever reset against the current city. A city the user picked with the bell is ignored, and it is overwritten whenever the current city is not in the list. I should compare against AppConfig.getNotifyCityId() instead. The fallback then only fires when no notify city is set yet or when the saved one is no longer in the list. NotifyState.currentCityId should also return the notify city, not the current one. Then AlertNotifier and the loop agree.

For edge cases, null entries are still skipped. Located entries after the notify city are not considered, so "location_city_id" keeps the last located entry up to that point. Tests should check three things. A picked city survives a list refresh. Removing that city resets the notification city to the first entry. Alerts are posted for the picked city rather than the viewed one.